Three test classes, FishingTest, ParkTest and SettingsTest, each carry their own private copy of a reflective helper that reads a private field from a game object. The copies have drifted: one catches ReflectiveOperationException, the others catch Exception. There should be one shared helper, so that every test reads screen state the same way.

Right now FishingTest, ParkTest and SettingsTest each declare a private static field(owner, name). It looks up the declared field on owner.getClass(), makes it accessible, and returns its value, wrapping any failure in IllegalStateException. The bodies match except for the catch clause. FishingTest catches ReflectiveOperationException, which is the narrower and more accurate choice, so that is the version I'll keep. TestSession is already a shared test utility that the test classes statically import touch from, so a public static field there fits naturally. That is better than a new helper class or a base test class these tests would have to extend.

Each test then swaps its private copy for a static import of TestSession.field. It also drops the now-unused java.lang.reflect.Field import. SettingsTest still needs java.lang.reflect.Method, so that import stays. TestSession will need to import Field itself, which still needs a look. With the narrower catch, a RuntimeException from the getter path now propagates as itself rather than wrapped. Callers such as parkMessages and volume keep working unchanged. The existing tests passing is enough to pin this down.